When a link preview fetch is cancelled (for example because the calling scope goes away), the cancellation is swallowed and treated as "no preview". The coroutine keeps running as though nothing happened. The URL's in-flight bookkeeping must also not be left stuck. Cancellation should propagate properly, and a later request for the same URL should still be able to fetch it.

Right now the fetch is wrapped in runCatching around withContext(dispatcher) { loadPreviewBlob(...) }, and every throwable collapses to NoPreview through getOrDefault. That includes CancellationException, which breaks structured concurrency. A cancelled caller keeps going into the later mutex.withLock block and records a NoPreview result for a fetch that never really finished. The comment describes this catch-all as deliberate, so it needs narrowing to say cancellation is the exception.

I'm keeping runCatching so the existing failure semantics don't change, and handling cancellation in onFailure. If it's a CancellationException, I remove the url from inFlight under the mutex and then rethrow. Without that removal, the entry the code probably added earlier stays in inFlight, and future calls would likely treat the URL as busy forever. The cleanup runs under withContext(NonCancellable) because a cancelled coroutine can't otherwise suspend on mutex.withLock. Tests should check two things: cancelling the caller rethrows instead of returning, and a later call for the same URL fetches again rather than being blocked.